Across the card client, every status or error popup passes its severity to the message listener as a bare integer: 0, 1 or 2. Nobody reading a call site can tell which number means information, warning or error without looking up how the listener reads it. That makes it easy to pick the wrong level when adding or editing a message. I want each call to name its severity instead. What users see in each dialog must stay exactly as it is. This covers the HTTPS session client and the startup and login code in the main application class.

Right now the HTTPS client calls `listener.sendMessage(title, text, n)` all over its session loop, and `n` is a literal. Completion of an operation passes 0. The falling-asleep notice and the operation-begun notice pass 1. Every caught failure passes 2: connection errors, register failure, the card and terminal exceptions, erroneous responses, malformed JSON responses, operation status failures and unknown exceptions. The bare numbers carry the whole meaning of the severity. They only make sense to someone who has memorised how the listener renders them.

The root need is readability and safety when editing. I want `MessageListener` to expose named levels, `INFO`, `WARN` and `ERROR`, and every caller to use them. I still need to check whether those constants already exist on the interface and add them if they don't. Their values must equal the literals they replace: `INFO` 0, `WARN` 1, `ERROR` 2. Otherwise this stops being a pure rename and the dialogs change. I'm keeping them as int constants on the interface rather than introducing an enum. An enum would be tidier, but it would change the `sendMessage` signature for every implementer, including the menu controller used at startup. That is a wider change than this cleanup warrants.

While going through the call sites I notice two messages under the information title that still pass 2: `standingByMessage` and `operationCancelledExceptionMessage`. Spelling them as `ERROR` makes the mismatch between title and severity visible. Changing the level would change what users see, though, and this work is meant to leave behaviour untouched. So I keep the numeric value exactly and leave any review of those two levels as a separate question. The same one-to-one mapping applies to the `sendMessage` calls that pass `ex.getMessage()` as their text. Only the third argument changes; the title and message strings stay as they are.

I'm not touching anything else in these methods. That includes the state changes such as `changeState(State.StandingBy)` and `changeState(State.NotConnected)`, the `sessionErrorHandled` and missing-card/missing-terminal flags, the sleeps on `shortNotice` and `operationInterval`, and the session interval reset. Only the severity argument is rewritten. That keeps the review trivial: each replacement should map 0, 1 and 2 to the matching name and nothing more.

Other code has to change too. The main application class sends messages through `menuController.sendMessage` with the same literal convention: 0 for the new-version notice, and 2 for the web connection error, the login-attempts limit, incorrect login data, the response format error and erroneous responses. Those should switch to the named levels in the same pass so the codebase has one convention. I should also grep for any remaining `sendMessage` calls with integer literals in other classes. The listener implementations that branch on the level should probably compare against the named constants too, not 0, 1 and 2, so both sides of the contract use the same names. That still needs a look.

For testing, the key thing to pin down is the values: a small test asserting that `INFO`, `WARN` and `ERROR` equal 0, 1 and 2. Then nobody can renumber them and silently change every dialog. Beyond that, a test with a recording `MessageListener` can drive one error path, such as a card exception, and one completion path through the client. It should assert that the received level equals `ERROR` and `INFO` respectively. That confirms the call sites still deliver the same severity as before.